The neighbour feed screens (the friends circle, the popularity list and the post composer) break under flaky network or server conditions. A like lost to the network leaves the row wrongly marked. An empty server answer to a like, unlike or reply crashes instead of showing a note. Deleting a post while the list scrolls can remove the wrong post. Recycled rows keep a previous poster's avatar. Resending a post after a failed upload loses its photos. Some gallery or camera results crash the composer. All of these should fail gracefully and keep the shown data correct, with regression tests on each screen.

I start with the like handlers in both feed adapters. When addTopicHeart fails, the failure branch undoes the optimistic like. It restores the icon, colour and count, but sets isHeart to "1". In these adapters "0" means not yet liked; the bind code greys the button and sets iszan when it sees "0". So the next rebind draws the row as liked, and the next tap sends an unlike. The undo has to write "0". To test it, I make the like fail with a network fault, wait for the button to be clickable again, check it reads 赞(0), and then run a full like, unlike and like cycle on the same post.

In FriendListViewAdapter the else branch fires when paketannahme is null, but it then reads paketannahme.header.msg. An empty body therefore ends in a NullPointerException. I keep the server message when there is one. When there is none, the toast says 点赞失败 or 取消点赞失败. The reply path in PopularityFriendsActivity has the same null read, and it gets 发送失败. It already removes the last optimistic reply, so the reply count returns to what it was. The friends-circle activity probably has the same reply handler and needs the same look. My test drives an empty addTopicReply body on both screens and asserts the toast and the unchanged replies.

Delete is worse. The confirm callback reads listItems.get(viewHold.position) for the topicId, and it removes by that position too. viewHold is tied to the row view, so if the list recycles the row while the dialog or request is open, both the request and the removal target whatever post the row shows now. The bind code already captures bbs as a final local. Using bbs.topicId for the request and listItems.remove(bbs) for the removal ties both to the post that was tapped. I prefer this over re-reading the position at tap time, because the list can still change during the request. The test confirms the delete, rebinds that same view to a different post, and then checks that the tapped post is gone from the list and from the stub server, while the rebound one remains.

The avatar bug appears when photoFull is empty. No image is set, so a reused row keeps the previous poster's picture. I set R.drawable.avatar_demo in that branch in all three adapters, NewFriendListViewAdapter included. The test binds a row for a poster with a photo and waits for the loader to replace loadingpic. It then rebinds that row for a poster without one and expects avatar_demo.

PostActivity has two problems. On send, a cached file is renamed to path plus ".jpg", but files[i] is only set when the original still exists. After a failed send the original is already renamed, so a retry leaves null entries. I always assign the .jpg file. The test sends once under a network error on addTopicInfo, waits for the progress dialog to close, and then sends again successfully with the photo.

onActivityResult assumes that data has a Uri, that the query returns a cursor, and that the DATA column exists. I require data.getData() to be non-null, tolerate a null cursor, use getColumnIndex with a negative check, and check moveToFirst. I also clear baoxiuBitmap so that a failed decode does not reuse an old bitmap. I still need to look at the code that follows this, to see how a pick with no path and an Intent with no Uri are handled. The test expects that a cloud Uri and a media Uri without a path, followed by a camera result with an empty Intent, give a grid count of 2 and then 3, with no crash.